The library screen's presenter does not build: several of its private convenience properties clash at the JVM level with private functions of the same name. Separately, when an issue download is paused, its library entry should appear as in progress with zero progress instead of in a separate paused state. The fix must keep the presenter's existing behaviour otherwise unchanged.

The presenter declares private read-only properties `allIssues`, `allBookmarks` and `libraryTabId`. Their getters delegate to private functions `getAllIssues()`, `getAllBookmarks()` and `getLibraryTabId()`. On the JVM, a property's getter is named `getAllIssues` and so on, which gives it the same signature as the function and causes a platform declaration clash. I prefer putting `@JvmName` on each getter, with distinct names such as `allIssuesList` and `currentLibraryTabId`, over renaming the functions or inlining the properties. That keeps every Kotlin call site as it is, and the getters are private, so the JVM names are never seen elsewhere. While I'm here, I am declaring `getAllBookmarks()` explicitly as `List<LibraryItem>` rather than relying on the inferred `List<BookmarkItem>`. Code that uses `allBookmarks` then sees the general item type, and I should check that those callers still type-check.

In `onPause`, the presenter currently calls `updateIssueViewDownloadStatus` with `DownloadStatus.Paused`. The wanted display is `DownloadStatus.InProgress` with progress `0.0f`, so I pass that through the overload that takes a progress value. The call still runs on the main dispatcher inside `runTask`. A test should pin down that a pause callback for an issue id updates that issue's view to in progress at zero. A successful build covers the signature clash.